In the merchant detail screen, the field named `phoneIcon` actually holds the favorite/attention toggle. It gets the add-attention and attention drawables and a favorite click listener. The misleading name confuses readers and tests. It should be renamed to reflect its real role.

In `MerchantsDetail`, the `phoneIcon` ImageView is bound to `R.id.call_phone_icon`. `MerchantsLoadTask` sets its image to `add_attention_icon` or `attention_icon` depending on `getCollect_id()`, and attaches a `FavoriteClickListener` to it. So it behaves purely as the follow/favorite toggle, and the phone name misleads anyone reading the code. I am renaming the Java field to `attentionIcon` and updating every reference: the declaration and `findViewById` in `MerchantsDetail`, the image and listener setup in `MerchantsLoadTask`, and the test that clicks it.

I leave the layout id `call_phone_icon` unchanged. Renaming it would touch the XML and possibly other lookups that still need checking, and that is beyond this cleanup. The behavior stays the same. In `DiscoverTest`, the test clicks `m.attentionIcon` and waits for `getCollect_total()` to become "1". It then checks that the drawable was created from `R.drawable.attention_icon` and that `AppConfig.requestCountD` is 1, just as before, only via the new name.